When PS event tracing is turned on at runtime, after the handler has been constructed with tracing off, the trace output lacks the "ECLPSEvent [ session ]" prefix. The prefix probably shows as null or is missing. Trace lines should carry the session-identifying prefix however tracing was enabled, so output from different sessions can be told apart.

PSEventHandler's constructor sets traceName only when session.tracePSEvent is nonzero. The code that handles a trace-change notification parses the vector, sets trace and traceLevel, and writes "Beginning trace for ...", but it never assigns traceName. A handler created with tracing off and switched on later therefore concatenates an unset traceName into every trace line. The fix is to build the same prefix from session.GetName() in the update path when tracing turns on, and to update the constructor comment so it says the prefix is built in either place. I could build traceName unconditionally at construction, but rebuilding it when tracing begins also picks up the session's current name.

PSListenerHandler and PSUpdateThread have the same update logic and need the same assignment. While in PSUpdateThread, I'll print data with java.util.Arrays.toString so the trace shows the array contents rather than the array reference. A test should construct the handler with tracing off, enable tracing through an update, and check that later trace lines start with the session-named prefix.